The media preview screen no longer compiles against the rest of the codebase. The preview item model now identifies entries by a generic `id` rather than `msgId`. The shared video cache holder must also be locked through its singleton instance. Preview and cached video playback should keep working as before.

When a single path is previewed, MediaPreviewActivity builds a one-item list of PreviewMedia with a zero id, the path, an isVideo flag and a fallback. It still passes that id as `msgId`. The PreviewMedia type's constructor parameter is now named `id`, probably so it can describe media that isn't tied to a message. So this call site has to use the new name. Keeping the zero value is correct because a single-path preview has no backing record.

For video, the activity lazily creates a process-wide SimpleCache of at most 200 MB. It uses double-checked locking on SimpleCacheHolder. It currently synchronizes on `SimpleCacheHolder` itself, and that class now exposes its singleton as `INSTANCE`, probably because it was turned from a Kotlin object into a class with an explicit instance. I'll lock on `SimpleCacheHolder.INSTANCE` and keep reading and writing the static `cache` field as before. Every other place that locks on the holder needs the same monitor, otherwise creation can race and open two SimpleCache instances on one directory, which ExoPlayer rejects. A test should check that repeated playback setup yields a single cache instance.